On the profile page's video lists, and in the praise-message and music-pick lists, paging sometimes stops after the first page: when that page arrives a moment after the screen appears, scrolling to the bottom never asks for more. A full first page should keep paging working.

Right now MinePageVideoFragment calls disableLoadMoreIfNotFullPage while setting up the adapter, before any data exists. The list is empty then, so the check finds a page that does not fill the screen and probably turns load-more off. If the first page comes back quickly, the timing may hide this. If it comes back later, load-more stays off even though the page fills the screen. The check only makes sense against real data, so I am moving the call to just after videoList.addAll and notifyDataSetChanged. I keep the page == 1 guard in both success handlers, because later pages should not run the check again. A refresh that resets to page 1 should get a fresh check.

CuckooMsgPraiseActivity and CuckooMusicSelectActivity have the same setup-time call, including both of the music success paths, so they change in the same way. The tests should hold back the first page until the screen has been shown for a short while, wait until 10 items have loaded, and then confirm that reaching the end still requests page 2. That includes the retry after a failed page 2.